The multi-mode function object in the lazy package does not build against the libraries the app actually ships with. Several branches call library lambda bodies through short names such as `LazyListItemProviderKt.b`, `WorkerUpdater.a` or `ConnectPlan.a`. Those names do not exist in the libraries' public API. Other branches depend on helper classes for the vehicle search delay, the marketing button coroutine and the map click binding, and those helpers do not compile either. The file needs to compile again, and every mode must keep doing what it does today. In particular, the marketing button must still record the right analytics event and open the electricity product page.

This class picks a branch by `mode` and casts `first`, `second` and `third` to whatever that branch needs. Modes 0 to 7, 26 and 27 call the bodies of lambdas that live inside Compose, Lifecycle, Room, WorkManager and OkHttp. They call them through names like `LazyListItemProviderKt.b` and the bare `a(...)` for the changelist operation. Where those names come from is unclear, but none of them can be reached from app code. The real bodies are private static methods with synthetic names such as `rememberLazyListItemProviderLambda$lambda$2$lambda$1` or `check$lambda$0`. Some of their parameter types are internal to the library, for example `LazyItemScopeImpl` and `BringIntoViewResponderNode`.

I cannot rewrite those bodies myself without copying library internals. So I will call them by reflection through one small private helper. It takes the owner class name, the method name and the parameter class names as strings, sets the method accessible, and invokes it with a null receiver. Passing the types as strings lets me refer to internal classes without importing them. That is also why several arguments go through uncast, or only partly cast, and why the imports for `Anchor`, `SlotWriter`, `OperationErrorContext`, `WorkerUpdater` and `ConnectPlan` can go. Mode 7 is different: `WorkProgressUpdater`'s step is an instance lambda, `lambda$updateProgress$0`, so it gets its own `getDeclaredMethod` call on the updater instance instead of going through the static helper.

The remaining branches rely on helper classes I would rather not keep. For the vehicle search (mode 11), `SearchDelayLambda` was launched in a local `scope`. The onboarding package offers `searchDelayThenAdd`, which runs the delayed search-then-add in the view model's own scope. I still need to confirm that this matches the lifetime the old scope had. The keyboard hide before it stays as it is.

For the marketing button, `SwitchingSuspendLambda` with selector 7 becomes an inline suspend lambda. It tracks `marketingAccessedNoElectricalProduct` or `marketingAccessedVariableProduct` depending on whether the agreement is `None` or `OKSubscription`. It then starts an `ACTION_VIEW` intent for the product page. That `when` is probably exhaustive only if `ElectricalAgreement` is sealed with exactly those two cases, so that needs checking. The `viewModel.tracker` member must also be visible from here. The URL currently sits as a literal inside `openMarketingUrl`. I will lift it into a shared `MARKETING_URL` constant so the receipt cards and this button cannot drift apart.

Mode 28 built a `MapBinding` from `MarkerCollection.mapDelegate`. It becomes the map library's private `MapClickListenerComposeNode$lambda$0$0`, and it still returns the node rather than Unit, with `third` still passed through untyped. Two smaller compile errors also go. `Scene` needs a star projection, and `AppStoreSwitch` is passed as `AppStoreSwitch.INSTANCE`.

The main edge case is that the reflected branches move failures from compile time to run time. A wrong name or parameter list throws `NoSuchMethodException` on first use. An exception thrown inside a body now arrives wrapped in `InvocationTargetException`, so any caller that catches a specific type would stop catching it, and that needs a look. If release builds shrink library classes, these members must be kept. A test should invoke every mode once with real or stub arguments to prove each lookup resolves. It should check that the marketing branch sends the correct event for each agreement type and fires an intent whose data is `MARKETING_URL`. It should also check that mode 28 returns a non-Unit node.